The village chronicle records events with no indication of when they happened. The `/sapience history` output shows bare text such as an obituary, so players cannot tell whether a death was yesterday or a hundred days ago. I'd like each chronicle line to begin with the village day it occurred on, in the form "Day N: text". That day must survive saving and reloading the world. Older saves matter too. Chronicle lines that already contain a "Day N: " prefix should keep that day, and plain legacy strings like "scrawl" should still load and display unchanged instead of being dropped or mangled.

Today a chronicle entry keeps a category, a villager association and its text. `/sapience history` prints lines that end with the obituary text and nothing more, and the persisted civ file stores the chronicle as a plain list of strings such as "scrawl". Nothing records when an entry happened, so the history reads as an undated list. To fix that, each entry has to capture `VillageManager.getInstance().getDayAge()` when it is created, and the chronicle needs a single rendering path that produces "Day <day>: <text>". History output then uses that rendering instead of the raw text.

For persistence I keep the encode/decode pair behind `encodedForPersistence` and `decode` rather than inventing a second field in the JSON. That way the `chronicle` array stays a list of strings and older saves keep parsing. The entry record grows a day component, and the test builds it as `ChronicleEntry(day, category, a, b, n, text)`. Decoding has to handle three shapes. The first is the current structured encoding. The second is a legacy line with a "Day 3: " prefix, which becomes day 3, category UNKNOWN, empty ids and text "The well was dug.". The third is a bare legacy string like "scrawl", which becomes day -1 with the text untouched. The -1 sentinel means "unknown day", and rendering must then omit the prefix. Otherwise "scrawl" would turn into "Day -1: scrawl", and the history check for the exact string "scrawl" would fail. A legacy line with a recognised prefix should re-render identically, so history still contains "Day 3: The well was dug.".

A few edge cases need care. Text that merely contains a colon or starts with "Day" but has no valid number after it must fall through to the bare-text case. Parsing should not throw on malformed saves, since this loader already tolerates junk ids like "bad", "x" and "?". `text()` must keep returning the undecorated text, because the death test still compares it against the obituary. Equality of entries, which is used when comparing `forVillager` lists across a reload, now includes the day, so the day has to round-trip exactly.

The tests should pin down several things. After a death, `render()` equals "Day N: obituary" for the current day. That entry round-trips through save and reload, and history ends with the dated string. Loading the legacy array yields the two expected decoded entries as its first two, in order, with day -1 for the bare line and day 3 for the prefixed one, and history shows both lines verbatim.